In the consent dialog's setup code, the HTML consent message is held in a local variable called `str`. The name says nothing about what the string is for. It should be renamed so the code reads clearly and is easier to maintain. What the dialog shows and how the links behave must not change.

The dialog builds one HTML string. It joins a fixed consent message with two anchors, one pointing to `MasterFeedConstants.URL_TERMS_OF_USE` and one to `MasterFeedConstants.URL_PRIVACY_POLICY`. It stores the result in `str` and passes it to `setText` on the `HtmlTextView` found by `R.id.tv_consentDialogTitle`. The comment above it already explains why an `HtmlTextView` is used. The only problem is the generic variable name, which makes a reader parse the whole literal to learn what it holds.

I'll rename it to `consentText` and update its single use in `htmlTextView.setText`. The variable is local, so nothing outside this method refers to it. The literal, the concatenation order, the view lookup and the click-listener wiring all stay exactly as they are. A quick compile check covers it. If there is a UI test, it should still find the same rendered text and the two working policy links.